The members injectors refer to nested view model types with a dollar sign, as in InheritInputContract$ViewModel. Java source has to name the nested interface with a dot, so these references need to be written as InheritInputContract.ViewModel in every injector for the classes to compile.

InheritInputFragment_MembersInjector holds a Provider of InheritInputContract$ViewModel, takes one in its constructor, and takes one as the parameter of the static injectViewModel, which writes instance.viewModel directly. In Java source the ViewModel nested in InheritInputContract is named with a dot. The dollar form is probably taken as a separate top-level identifier that doesn't exist, so the type fails to resolve. The fix is to write InheritInputContract.ViewModel in all three places. Field visibility, the direct assignment and its comment about package visibility all stay as they are.

The same pattern shows up in the other injectors: RegisterStepCounter, InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail and ListTeamMemberPending. Several of them take Object and cast inside injectViewModel, and the cast target needs the dotted name too. I'll search the project for any remaining Contract$ references. A compile of these injectors is the real test, along with a check that injecting a mock view model sets the fragment's field.